MediaLayerBinding, like the other binding classes in this package, can be constructed and gives its root back, but it has none of the usual static entry points. Callers cannot inflate the media layer layout through the binding, and they cannot bind an existing view to it. Every screen that uses this layer has to inflate it and look up each of its children by hand. The binding should offer the standard `inflate` and `bind` methods, so it can be used like any other view binding. If a required child is missing, the failure should name which view id it is.

Today MediaLayerBinding has only its constructor, the final view fields and `getRoot()`. The constructor takes a ConstraintLayout root and nine children: labelMedia, labelLayer, labelIcon, media, loader, button, icon, subtitle and title. Nothing in the class produces those arguments. Every caller therefore has to know the layout resource, inflate it, find each child and pass them all in the right order. That is exactly the boilerplate a binding class is supposed to remove. The sibling binding classes in the package have the same gap, so I am filling it in the same way across them.

I am adding three `inflate` overloads. The one-argument form delegates with a null parent and no attach. The two-argument form takes a non-null parent and always attaches. The full form takes a nullable parent and a flag. It always calls `inflater.inflate(R.layout.media_layer, parent, false)` and then adds the root with `parent.addView(root)` if the flag is set.

I do not pass the flag straight to the inflater. With attach set to true, `LayoutInflater.inflate` returns the parent rather than the inflated root, and `bind` would then be handed the wrong view. Passing the parent while not attaching still lets its layout params be generated for the root. One consequence is part of the contract: calling the three-argument form with attach true and a null parent fails on `addView`. The two-argument form's @NonNull parent is what keeps the common path clear of this.

`bind` looks up each child with `ViewBindings.findChildViewById`, in the same order as the constructor parameters. Each child gets its own local of the exact view type: BMediaView, Layer, CalvizoIconView, BProgressBarViewStub, ZButtonWithLoaderViewStub, CalvizoIconViewStub and ZTextView. I wrap the lookups in a labeled block named `missingId`, and each null result breaks out of it. After the block, `id` still holds the id that failed. That lets me resolve it once with `getResources().getResourceName(id)` and throw a single NullPointerException with the message "Missing required view with ID: " plus that name. I prefer this to a separate throw after every lookup because the output stays uniform and there is only one failure path. It is also why the first missing view is the one reported, not all of them.

On success, the root is cast to ConstraintLayout and the constructor is called. A root that is not a ConstraintLayout would fail on that cast rather than with the missing-id message.

Supporting this needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The layout and id resources referenced here probably already exist, but it is worth confirming that every id, for example `R.id.label_icon` and `R.id.loader`, is present in the media layer layout with a matching view type.

A test should cover the following. Inflating with no parent returns a binding whose root has no parent. Inflating with a parent and attach true leaves the root as a child of that parent, and `getRoot()` is that root, not the parent. Every field is non-null after a normal inflate. Binding a view tree that lacks, say, the title throws a NullPointerException whose message contains that id's resource name. When two views are missing, the message names the earlier one in lookup order.